On a person's page, every crew credit under the movies crew list is captioned "as Original Music Composer", and so on. "As" fits a cast character, not a crew job, and it reads awkwardly. Crew rows should show just the job name, while cast rows keep their wording.

Today the crew rows in activity_person_movies_crew_list render each job with an "as " prefix, probably through the same formatting or string resource the cast rows use for character names. So the test expects "as Original Music Composer" under each title. For crew the job name should stand alone. I'll change the crew-row binding, or give crew its own format, so that only the job text is shown. I won't touch the shared cast format, because cast rows still need "as <character>". I still need to check whether TV crew rows use the same binder. If they do, they get the same treatment.

The existing test stays useful. It keeps the same seven-entry order: three movie titles, each followed by its job, then "All jobs". Only the job captions change. Clicking child 2 must still open ViewMovie, because the row layout and indices don't change. The test should pin down the exact caption "Original Music Composer" with no prefix.